The view binding classes, EventDescriptionBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named z0. These names are unclear, so a reader cannot tell what contract the bindings meet or what the lookup does. The bindings should instead be written against the standard AndroidX view binding interface and child-lookup helper. That makes them readable, consistent with the rest of the Android ecosystem, and interchangeable with code that expects a ViewBinding.

Right now EventDescriptionBinding implements z0.a_2. Its bind method walks through five IDs: aboutTv, divider, endGuideline, eventDescription and startGuideline. For each one it calls b_2.a(rootView, id), checks the result for null, and breaks out of the missingId block on the first miss, so that ID is the one reported. Four of the results are cast to CustomTextView or Guideline. divider is kept as a plain View. The names a_2 and b_2 say nothing, even though the pattern is clearly the view binding contract and its find-child-by-id helper. I want the class to name those directly as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to swap the two imports and the implements clause, and to replace each b_2.a call with ViewBindings.findChildViewById. I am not adding a wrapper or keeping a_2 as an alias, because that would keep the unclear names alive. The scan order, the null checks, the casts and the label-break flow are all left as they are. So a missing ID is still reported the same way, and a type mismatch on a cast still throws ClassCastException. divider still accepts any view type. I still need to confirm that findChildViewById looks up children the same way b_2.a did. I also need to check that the class provides getRoot in the form the ViewBinding interface requires.

The same rewrite applies to every binding class, including AddonBinding, ImageHeaderBinding, DalviNiaRequestBinding2 and TabViewBinding. The viewbinding dependency must be on the classpath. Once nothing references z0.a_2 and z0.b_2, they can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required ID and check that the exception names that ID.